A single tap during category selection or answering can register the choice twice. It fires once on touch down and again on touch up, so the category or answer is submitted twice. A choice should count once, when the finger lifts. Sliding off a button before lifting should cancel it. The game screen's sound pool is also never released when the game ends, so that resource stays held.

The touch handler commits a choice when the action is either ACTION_UP or ACTION_DOWN. The old comment already admits the problem: one tap reaches chooseCategory or submitAnswer twice. Trying to de-duplicate the two calls would be fragile. The nearby code already tracks pressed state with containsPoint as the finger moves, so the natural model is to commit only on ACTION_UP. That also lets a user slide off a button to cancel the choice. I still need to check that the UP branch tests the lift point against the button bounds, rather than relying only on phase, so the cancel really works.

Separately, the teardown path releases the header but not soundPool. I'll release soundPool next to the header, before the human and remote players are looked up. OptionsView gets the same treatment when it detaches. Tests should pin down two things: one down/up pair yields exactly one submission, and a down followed by an up outside the button yields none.